When the app runs under the run host, every run starts from scratch. Preferences, databases and the keys that protect stored data are lost once the process exits, so a player's progress never carries over. It should persist whenever the run command names a folder for it.

The fake keystore object keeps its AES keys only in an in-memory map, `keys`. The run host can copy the shared_prefs and databases folders into a folder and back. That does not help if the keys that encrypted some of that data are new on the next run, because the restored data would then be unreadable. So the fake keystore needs a way to write its keys to a file and read them back. I use a Properties file of alias to Base64-encoded key bytes, since the keys are plain SecretKeySpecs and that is the simplest round trip. When loading, I rebuild each key as an AES SecretKeySpec, and a missing file is a quiet no-op so a first run works.

The rest of the work is elsewhere. RunData restores the data folders and calls load from the test app's onCreate. Saving happens when the host finishes, and also on the path where the last activity finishes before exitProcess. It first idles the looper and flushes QueuedWork so pending preference writes land. A test should save, clear the map, load, and check that each key decrypts what it encrypted before.